When the push service is started again while it already holds a socket connection, the old connection stays open, so one device ends up with two live connections to the push server. A service that has been stopped also keeps trying to reconnect once a new instance starts. Each device should keep exactly one connection, and a stopped service should stay quiet.

Right now `isHandler` is static, so a destroyed `PushService` that is waiting to retry a failed connection sees the new instance reset it to true and goes on reconnecting. The "cancel" state is also written through `PushServiceCallBack.type` as a class-level value. Setting it to "cancle" when a second start finds an existing `socketIOClient` is then undone by the next successful connect writing "normal", and that client is never disconnected. I make `isHandler` an instance field and keep the live callback next to the client, setting `pushServiceCallBack` at the same moment as `socketIOClient`. Cancelling then marks only that connection's callback before `disconnect()`, and the fresh callback gets "normal" on its own. `PushServiceCallBack.type` probably has to become a per-instance field for this to work; I still need to check that class.

A test should stop the server and let the first connect fail. It should destroy that service during the retry wait, start a new one, and start it a second time. It then asserts that exactly one client is connected and that the stopped service's `socketIOClient` stays null after the retry delay passes.